The UDP packet builders write raw magic integers for their command codes (for example 1129512961) and a hard-coded port of 5011. Nobody can tell what a packet means, and codes can drift from the values the receiving side matches against. Every send should name its command code and take the device port from the shared system parameters.

Right now each UdpPacket sender opens the buffer with a bare integer. The device-find broadcast writes 1129512961 and goes out to port 5011. The device-state request writes 1129447428, and the device-connect request writes 1129447429. The payload layouts are fine: length 0 for find, 4 for the state int, and 10 for two addresses plus a port. The problem is that the opcodes are anonymous, and the port is fixed in place instead of coming from configuration. I'm switching these to the named codes in NetworkCmd: remote_ctrl_cmd.cmd_rqt_device_find, server_travel_cmd.req_device_state and server_travel_cmd.req_device_connect. The port will come from FinalData.sys_param.device_port.

The receive side in NetworkUdpThread is being converted the same way, so requests and responses share one vocabulary. Its response cases should use NetworkCmd constants, and its intent codes should use MsgType. I could have added private constants to this class, but that would keep the numbers duplicated and let the two sides drift apart. The main risk is a typo, so I'll check that each NetworkCmd value equals the literal it replaces and that device_port is still 5011 and typed as a short. A test should capture the buffer for each sender and assert the exact opcode bytes and the destination port.